The run method of the task that handles birth notices and audio capture copies its own fields (kind, enable, activity, json) into locals and reads AudioCapture.listener into variables that are never used. This clutter makes the branch logic harder to follow. It should read fields directly and drop the dead reads, with no change in behaviour.

Right now run() begins by copying this.kind into a local. Both the case 0 block and the default block then copy this.enable, this.activity and this.json into locals of the same names. In the capture branch, each side of the enable check also reads AudioCapture.listener into a local called listener that nothing uses. None of these copies adds anything. The fields are only read inside run(), so referring to kind, enable, activity and json directly resolves to the same values. The unused listener reads are plain static field reads with no side effects, so they can go.

I'm dropping the copies instead of renaming them. Keeping them would leave the duplicated declarations in every case block. The same cleanup runs across the related classes, such as the recorder task and the chrome client, so they all end up reading fields directly. Behaviour has to stay identical: the permission request on API 33 and newer, the API 29 gate, recordingTitle being set before startRecording, and stop only clearing AudioCapture.capturing. I should check that no case between these two blocks also declares these locals. A test should confirm that enabling capture sets the title and starts recording only when capture is not already running, and that disabling clears the flag.